JunkGroup's fields and methods have single-letter names (a, b, c, d), so callers like the junk-clean screen and its tests have to guess what each one means. Give them descriptive names so the grouping, sizing and delete logic can be read and maintained.

JunkGroup holds a name, a list of found files and a running byte total. The a(File) method appends a file and adds its length. The d() method walks the list backwards, deletes each file, and drops any file that is deleted or already missing, subtracting the length it read before the delete. None of that is wrong. The problem is that a, b, c and d tell a reader nothing, and a() versus a(File) is easy to mix up.

I'll rename the fields to name, files and size, and the methods to getName, getFiles, getSize, add and delete. In delete the local variable is also called size, so the field has to be written as this.size, or the subtraction would hit the local. Behaviour stays the same, including the reverse loop, which keeps the indexes valid as entries are removed. Callers move at the same time: JunkCleanActivity.showGroups, CleanTest's sizes helper, and the presenters that build groups probably call add too, which I still need to check. The existing CleanTest size and name assertions should keep passing once their calls are renamed.